The heat map overlay class and its fields have confusing names. The class is spelled HeatMapOverlay while the server response type is HeatmapResponse. The field holding the overlay's on-map controls is called polygon, but it holds an OverlayControls object and not a polygon. The removal consumer is called removeCallback. These names mislead anyone reading the controller and the load callback. The overlay type and its members should get consistent, accurate names, with no change in how the heat map shows, hides or replaces overlays.

Right now HeatMapController keeps a HeatMapOverlay in its overlay field. refresh() sets the overlay visible and shows overlay.polygon when the overlay is alive. The hide path cancels first, then clears visible and hides the same polygon field. HeatMapLoadCallback uses the same field to hide the old overlay's controls, and calls removeCallback before nulling it. The field is typed OverlayControls, so "polygon" says something wrong about what it holds. The class spelling also differs from HeatmapResponse, which it is built from.

I'm renaming the type to HeatmapOverlay, polygon to controls, and removeCallback to removalCallback. This is only a rename. The visibility logic, the cancel-before-hide order, the release order in the load callback, and nulling the callback after it runs all stay as they are. I'm leaving setPolygon(null) in the callback alone here. It probably still writes the renamed field, so it needs a look for a matching rename later. Local variables like marker and polygon could be renamed too, but they are harmless, and keeping them keeps the edit small.

Any other place that imports app.map.layer.HeatMapOverlay, including the class declaration in the layer package and any code that reads polygon or removeCallback, has to move in step or the build breaks. I'll search the whole project for the old names. I don't expect new behaviour to test. The existing tests should still show that hiding sets visible false and hides the controls, and that a reload releases the previous overlay's callback exactly once.